The lazy list classes import DeclarationDescriptor under the alias Descriptor. Readers then have to look up which type that short name means. The public signatures of LazyList and its subclasses should name the real type directly, so they are clear and match the rest of the code.

Right now LazyList imports kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor as Descriptor. It uses that alias in the constructor's compute parameter, in the AbstractList supertype and in the return type of get. NeverEmptyLazyList in the same package repeats the aliased import for its own compute parameter. The alias is only a name, so behaviour does not depend on it. It does hide which descriptor type the list holds, and Descriptor is generic enough to be mistaken for some other type.

I am dropping the alias and writing DeclarationDescriptor everywhere instead. An alias is per file and adds nothing, so a typealias is not worth it. The two files need not change together, because the alias is declared separately in each one. The types are identical before and after, so callers and subclasses compile unchanged and there is nothing new to test. A clean build of the package is probably enough to confirm that no other file still depends on the alias name.